On the main screen, the background job that watches for the date changing never pauses and never stops. It spins the CPU nonstop and keeps running after the screen is closed, which drains battery and leaks the activity. It should check about once a second and end with the activity. The main screen also needs to respond to further handler messages.

Today `updateDatas` runs `while (true)`: it formats the current time with `mysdf`, compares it with `lastTime`, and loops again right away. Nothing ever ends it and nothing makes it wait, so it is a busy loop on its own thread that holds `MainActivity` forever. I will loop on `!isDestroyed()` and sleep 1000 ms at the end of each pass. An `InterruptedException` just returns, so interrupting the thread also stops it. A one-second granularity is plenty for noticing a date rollover. `isDestroyed()` needs a fairly recent API level, so I still need to check the project's minimum SDK.

For the handler, I keep the existing `switch` as it is. After it, I pass every message to a `MainActivityHandler` built once per handler with `MainActivity.this`. That delegate sees messages the switch already handled too, so it probably has to ignore any `what` it does not own. Tests should pin down three things: the update thread ends within about a second of destroy, it does not loop more than roughly once a second, and existing message codes still behave as before.